The vertical control bar is out of step with the current interfaces of the services it uses. The UI service now exposes player size and the video start, current and duration times as properties. The highlights module now exposes highlight mode as a function call. As a result the view no longer builds against them. The same alignment is being done in the landscape control bar, the live-state switch and the player wrapper. This view should match so the project compiles, and its time display, seek analytics and highlight-mode formatting should behave exactly as they do today.

Today this view talks to its collaborators in the old style. It calls `uiService.getPlayerSize().isMultiview` when tracking a seek click. It pushes timing into the UI service through `setVideoStartTime`, `setVideoCurrentTime` and `setVideoDurationTime`, in both the chapter branch and the plain playback branch. It reads `highlightsModule.isHighlightMode` as a property in the seek-end handler, in `updateCurrentTime` and in `updateTotalTime`. The UI service and highlights module have probably moved on. Player size and the three video times are now Kotlin properties, while highlight mode has become a callable. The neighbouring control bar and the live-state switch are being moved to `uiService.playerSize.isMultiview` and `isHighlightMode()`, so these call sites no longer line up.

The fix is purely at the call sites. I assign `uiService.videoStartTime`, `videoCurrentTime` and `videoDurationTime` directly, read `uiService.playerSize`, and invoke `isHighlightMode()`. I could add a thin adapter or keep Java-style accessors on the services so this file stays untouched. That would split the codebase into two styles, and the sibling views are already being moved to the new form. So I update the usages rather than prop up the old ones.

The values and branches must stay identical. The chapter path still sets the start to `chapter.timeCodeIn.time + chapter.relativeTimeCodeIn`, the current time to `l`, and the duration to `chapter.duration`. The other path still uses `timeCodeInWithOffset + triminWithOffset`, `mediaPlayerTime` and `mediaPlayerService.duration`. In `updateTotalTime` I keep the existing `highlightsModule != null` guard and the `!!` as they are and only change the call form. Tidying that nullability is a separate question I don't want to mix in. Other files still need the same treatment. Examples are `isAdPhase()`/`isAdLoading()` in the base controls, and `isFullscreen`, `isVertical` and `videoMetadata` in the wrapper. Whatever else still uses the old accessors needs a look too.

A test should pin down that after a time update the UI service holds the expected start, current and duration values for both the chapter and the non-chapter case. It should check that in highlight mode the total time shows the highlights module's formatted duration. It should also check that a seek end reports the multiview flag and highlight state to analytics unchanged.